When a video detail page is opened again with a new intent, for example from a related video, and a comment is then deleted, the comment count shown at the top drops by more than one. Each deletion should lower the count exactly once, no matter how many times the page has been reopened in place. Stale counts make the comment section look broken and erode trust in the numbers. There should also be a regression test that reopens the page and checks that one deletion takes the count from 5 to 4.

VideoDetailActivity subscribes to the EventBus in subscribeBus() and stores the result in busSubscription. A "comment_reduce" event lowers tv_comment_count. When the activity receives a new intent, it probably runs the same setup path and calls subscribeBus() again. That overwrites busSubscription without unsubscribing the earlier one, so two or more listeners stay live. Each comment_reduce event is then handled once per subscription, and the count drops by two instead of one. The old subscription also can no longer be reached to end it in onDestroy.

The fix I want is inside subscribeBus() itself. Before subscribing, if busSubscription is non-null and not yet unsubscribed, I unsubscribe it. Another option is to guard the call site so the method is never called twice. But the subscription is tied to this activity instance, and keeping the guard next to the field means any path that re-runs setup stays correct. I still need to check that whatever tears down busSubscription on destroy copes with it having been replaced. The first-launch case, with no prior subscription, is unchanged.

For the test in VideoCommentsTest, I keep the ActivityController from openWithComments in a field, then call controller.newIntent(page.getIntent()). After that I wait until the comments adapter again holds 5 items, post a BusEvent("comment_reduce"), and assert that tv_comment_count reads "4". With the duplicate subscription, the count would come out lower than 4. The test needs imports for BusEvent, EventBus and ActivityController.